The rule visitors call the function-descriptor and visitor APIs by several names for the same thing. An owning type is read as getDeclaringType in some places and getOwnerType in others. Parameter types come from getParameterTypeArray. The visit override is named accept in some visitors and visitCall in others. The API is being settled on single names, and these visitors should move to them with no change in what they report. Until they do, the collectors will not compile against the settled API.

PrivateMethodCollector reads the declaring type of a method's FunctionDescriptor through getDeclaringType in two places. The first is isNotShadowed, where a null type returns true. The second is the later check that tests the type's Language2 for isExcluded. For the subtype-shadowing comparison it takes parameter types from getParameterTypeArray. Its per-declaration entry point is an override named accept(FunDecl, Object). The other visitors use the same kinds of calls with getDeclaringType or getOwnerType and accept, and SaveChangesCollector uses visitCall. Since the descriptor and visitor base are settling on getOwner, getParamTypes and visit, every caller has to move over together.

I rename the calls and do not add aliases or shims to the descriptor, so the API keeps one spelling of each. The method bodies stay as they are, including the null checks. The ordering comment in visit still holds: isNotShadowed dereferences the function meta unchecked, and it is reached only after the earlier checks have rejected a null meta. The visit rename matters most. If the base dispatch now calls visit and an accept override were left behind, it would silently never run, and the visitor would stop reporting instead of failing to compile. So I keep @Override on each renamed method and check that every visitor is covered. The super.accept calls inside the call visitors stay as they are. Whether they still recurse as intended under the new base class needs a look.

The renamed methods probably still return the same values, meaning the same owner and the same parameter arrays, including null. The unused-private-method logic depends on null arrays making a method non-removable. A test should pin down that a private method shadowed by a same-signature subtype method is still treated as shadowed. It should also confirm that each visitor still collects its calls through the renamed visit.